The licensing/onboarding module no longer builds against the current shared dependencies. Provider now exposes its services through getter functions instead of properties. The context-based resource helpers are now extension functions on Context. Library signatures such as RpcService.getTrustedSignatures and CCActionParams.Onboard have changed. The module's call sites need updating so it compiles again, with the paywall, remote-config and analytics behaviour left exactly as it is.

In OnboardingRequiredViewModel, the hero image is resolved only when settings.heroImage is non-empty. The code asks the remote config fetcher for "onboarding_image_url". If that comes back empty it falls back to the bundled drawable; otherwise it loads the URL. Title and subtitle are lambdas that format settings.heroTitle and heroDesc, or return an empty string. All of this reaches Provider.firebaseRemoteConfigFetcher as a property and calls getDrawableByName(context, ...) and getFormattedString(context, ...) as top-level functions taking the context first. Those forms no longer match the dependency API, so the file fails to compile.

I'm making a mechanical migration: Provider.getFirebaseRemoteConfigFetcher(), context.getDrawableByName(...) and context.getFormattedString(...). The branching stays identical, including the empty-URL fallback and empty-string lambdas. I'm not wrapping the old names in local shims, because the other files in the module move to the new forms too. Those include Provider getters, the account extension getHashedGuidParam, ByteArray trusted signatures, Onboard(cckey.orEmpty(), accessToken = ...), and the non-nullable ViewModel factory bound. A test should confirm the remote URL still wins when non-empty and the drawable is used when it is empty.